TabFragment still talks to an event bus through the project's own local wrapper, using unreadable calls such as b(), i(this), k(this) and a direct look into an internal map to check registration. Other screens, such as MainActivity, are moving to the standard greenrobot EventBus. The fragment's adapter wiring also uses field names that no longer match PaintAdapter. The fragment should register with and unregister from the shared greenrobot bus, using its readable API, and should wire its grid correctly, so that taps on pictures and bus events reach it again.

Right now readArguments gets the local EventBus through EventBus.b(), checks eventBus.b.containsKey(this) inside a synchronized block, and registers with i(this) if that check fails. onDestroy does the reverse with k(this). That local wrapper is going away: MainActivity already imports org.greenrobot.eventbus.EventBus and Subscribe, and this fragment already imports ThreadMode from greenrobot. So the fragment would end up on a different bus from the other screens. The fix is to import greenrobot's EventBus and Subscribe and map the calls onto getDefault(), isRegistered(this), register(this) and unregister(this). I keep the same flow: check first, then register only if not yet registered. That way a repeated readArguments never registers twice, and onDestroy only unregisters when registered. greenrobot throws on a double register, so the guard matters. The synchronized block around isRegistered becomes redundant but does no harm, so I leave it.

The adapter wiring has the same kind of drift. PaintAdapter's second list is now newPictureList, and its click target is pictureListener. BonusClickListener kind 4 reads adapter.pictureListener and passes it the card's path. ClickHandler2 with id 13 then casts its owner to TabFragment and either shows the reward dialog or opens CanvasActivity. If pictureListener is left unset, taps silently do nothing, because the listener checks for null. MainActivity is also moving to adapter.fragments on VpTabAdapter, so these renames run across files and need to compile together.

A test should check three things. Calling readArguments twice leaves the fragment registered once, with no exception. onDestroy unregisters it. A tap on a picture in the grid reaches ClickHandler2 for both locked special pictures and ordinary ones. I still need to check that the fragment's subscriber methods now carry greenrobot's @Subscribe, since register() fails on a class with none.